The profile-add dialog and its sibling config dialogs pass bare 0 and 1 as the dialog type, both when they are built and when they switch mode before add or modify. Readers must guess which number means add and which means modify. These places should use the framework's named add/modify dialog types instead, with no change in behaviour.

CZSAddMeProfileDialog builds its superclass with dialog type 1 whatever dialogType it receives. Its addWasChosen calls setDialogType(1) before delegating to super.addWasChosen(). The sibling dialogs use 1 for add and 0 for modify the same way. The comments around them read "forces type 1" or "resets to 0", which shows how little the numbers say. CZFWBaseDialog already defines named add and modify types. Before swapping, I need to confirm that ADD really equals 1 and MOD equals 0, so the switch is purely a naming change.

I am replacing literals at each call site rather than adding local constants or a helper, because the base dialog is where the meaning lives. In this file I still need to check whether CZFWBaseDialog is already imported. Most of the other dialogs need the import added. The constructor still ignores its dialogType argument, and I am leaving that as it is. A test should check that the dialog type is the add type after construction and after addWasChosen.